Two small readability problems sit in AlchemicalKillTracker. The one-line resetTimeTicks() method breaks the brace style of the rest of the class. The fraction example comment implies a fixed 200-tick window, but the duration is configurable. The method should follow the house style, and the comment should say that 200 ticks is only the default.

Right now resetTimeTicks() is written as a single line with its braces inline. It returns AlchemicalConfig.DURATION_SECONDS.get() * 20L, and the comment above it already says 200 ticks is the result at the default 10 s. The rest of the class puts braces on their own lines, so this method is the odd one out. Further down, the remaining-fraction method returns 1 minus elapsed / resetTimeTicks(). Its worked example says "50 ticks elapsed gives 1 - 50/200 = 0.75". That reads as if 200 were a constant, which can mislead someone tuning the config.

I'll put resetTimeTicks() into the same multi-line brace layout as the rest of the class. I'll also reword the example to say it is 50 ticks of the default 200. Behaviour stays the same: the return expression, the reset check, and the 0f early return are untouched. Nothing needs a new test. Any existing tests of the fraction should pass unchanged.